The generated binding classes for our media and list items, such as MediaPairBinding2, are hard to read and maintain. Their base binding type, the binding component and nearly every lifecycle method have short, meaningless names like f_2, s_2, K, H, S, E, N, c0 and s, so nobody can tell what a call does without tracing it. Please give these classes the standard data-binding names, so they read like ordinary bindings and line up with the library documentation. Runtime behaviour must not change at all: the same slots, dirty bits, variable ids, click handling and image loading.

Today MediaPairBinding2 builds its view array with s_2.K over 5 slots and tags the root with a0. It creates two ClickListener instances with source ids 1 and 2, then calls H. H assigns 0x4 to mDirtyFlags, dropping any earlier bits, and then calls S. Each setter ORs in its own bit (0x1 for the handler, 0x2 for the list), calls j with 56 or 57, and calls super.S. The s method copies and clears the flags under the lock. When the 0x6 mask is set it reads elements 0 and 1 of the list through s_2.C and passes them to loadMediaImage, even when they are null. The click callback takes element 0 or 1 the same way, and only if both the presenter and the list are non-null.

None of that is wrong. The trouble is that the names say nothing about what the code does. f_2 is plainly the binding component and s_2 the base binding class. K maps bindings, a0 sets the root tag, H invalidates everything and S requests a rebind. E reports pending bindings, N handles field changes, c0 sets a variable and s runs the bindings. j notifies a property change, C is the bounds-checked list getter and i_2 is the included-layouts holder. Anyone reading this has to keep that whole table in their head. So I want each of them replaced with the real data-binding name: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, getFromList and IncludedLayouts.

I could add readable wrapper methods and leave the short ones in place. That would leave two names for every operation and keep the overrides pointing at the unclear ones. Renaming at the declaration and at every call site is cleaner, and it is purely mechanical. Because these are overrides of the shared base class, I have to do this in all binding subclasses together, not one file at a time. MediaItemBinding4, ConstraintMediaBinding and CaptionBinding3 need the same treatment, along with any others that extend these bases. Otherwise their @Override annotations will stop compiling.

The click callback needs care. It is onClick today, and I want it named onItemClick. It implements ClickListener.ClickCallback, so the interface method and the place in ClickListener that dispatches to it have to be renamed in step. I also need to check every other implementer of that interface. If I miss one, the compiler will catch it even where @Override is absent, because the class will no longer implement the interface method, but I should still search for the interface rather than rely on the compiler.

Edge cases should stay exactly as they are, because only names change. A null list still leaves both image entries null, and they are still handed to loadMediaImage. An index past the list's end still goes through the same bounds-checked getter. A variable id other than 56 or 57 still returns false and stores nothing. invalidateAll still assigns rather than ORs. Some comments, such as the one in invalidateAll, still refer to s(). They should point at executeBindings so the text matches the code.

A test should lock in the behaviour around the renamed surface. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for ids 56 and 57 and false for any other id. Setting the list marks the binding dirty again. onItemClick with source id 1 passes element 0 to onMediaClick, and source id 2 passes element 1. With a null presenter or a null list, a click does nothing.